When the user confirms in the circular-reveal dialog, the confirmation should reliably reach the fragment that opened it. Today `ConfirmAction.d()` gets that fragment and request code through unclear members, so it is hard to tell it matches what `PersonalInfoFragment.onActivityResult` expects. It should use the fragment's standard target-fragment API.

Right now `ConfirmAction.d()` calls `dialog.h0()` to get the parent fragment and reads `dialog.A` for the request code. It then calls `onActivityResult` on that fragment with `Activity.RESULT_OK` and an intent carrying `KEY_CONFIRMED` set to true. The names `h0` and `A` are unclear. Nothing at this call site shows that they are the dialog's target fragment and target request code. The comment says the code must match the checks in `PersonalInfoFragment.onActivityResult`, so an unclear link here is a risk.

I'll switch to `getTargetFragment()` and `getTargetRequestCode()`, which state the intent directly. I'll keep the result code and extra the same. One case still needs a look: if no target was set, `getTargetFragment()` returns null and the call throws. That probably behaves the same as before.

The place where the dialog is shown needs checking to confirm it calls `setTargetFragment` with the code `PersonalInfoFragment` checks. A test should confirm that clicking confirm delivers that request code with `KEY_CONFIRMED` true.